The biome spawn hooks for the waxram and the waxcrab set a throwaway boolean flag just to decide whether to return early. That makes a single biome check harder to read than it needs to be. The check should read directly, with spawn behaviour left exactly as it is.

Right now addFeatureToBiomes in WaxramEntity starts a local biomeCriteria as false. It sets it to true when the event's biome name equals candle_haven:ashcapped_mountains, and returns when the flag is false. Otherwise it adds an AMBIENT spawner for WaxramEntity.entity with weight 30 and group size 3 to 6. The flag does nothing beyond inverting one equality test. So I can fold it into a single negated condition and return early. The comment about restricting spawns to the ashcapped mountains stays where it is.

The waxcrab hook in the other entity class has the same pattern, checking candle_haven:waxstone_flats for MONSTER spawns. I'll tidy it the same way so the two read alike. Neither the behaviour nor the spawn numbers change. A test should confirm that the waxram is registered only for the ashcapped mountains biome, still with weight 30 and group size 3–6. It should also confirm that any other biome name, and a null name, adds nothing.